A charged wither skull's client copy drifts away from the skull's real server position. Players see it somewhere other than where it actually flies and explodes. Players tracking the skull should be kept in sync with its server-side position. The electric items test should confirm that this happens.

In ChargedWitherSkull's update, the server branch currently does nothing extra. A comment says the server's entity tracker keeps the client copy in step. In practice that is not enough for this projectile, because the clients' copies drift. I will add an else branch for the server side. It gets the WorldServer's entity tracker and sends an SPacketEntityTeleport of the skull to every player tracking it. This runs before super.onUpdate, so the movement and impact checks start from the position that was just synced. I prefer sending to tracking players over broadcasting to the whole world, because only watchers need it.

In ElectricItemsTest, after the skull dies, I will assert that the player's connection recorded a teleport packet whose entityId matches the skull's id. Since the entity is tracked, the test pins down that the packet reached the tracking player. The existing lightning damage check stays in place.